Showcase, a Realm model, offers almost no public accessors. Apart from getEndDate(), its title, group list, showcase item list, featured flag, scroll-all-tabs flag, publish date and expire date can only be reached through the realmGet$/realmSet$ methods. Callers need ordinary getters and setters for these fields so they can read and fill showcases the same way they handle other models such as Page.

Today Showcase has a single plain accessor, getEndDate(), which returns realmGet$expireDate(). The other fields are reachable only through the realm-prefixed methods. Those are the hooks that ShowcaseRealmProxy overrides to read and write the managed row through columnInfo. A public getter or setter that assigns the field directly would bypass the proxy on managed objects and return stale or empty values. So each new accessor must delegate to realmGet$/realmSet$. That matches what getEndDate() already does and what Page is getting at the same time.

I am adding getters for expireDate, featured, group, publishDate, scrollAllTabs, showcaseItemList and title, plus setters for the same seven fields. I am leaving getEndDate() in place because existing callers probably use it, and it aliases getExpireDate(). I am not adding a setter for id, because the proxy's realmSet$id rejects changes once construction is finished. The list setters hand the RealmList to realmSet$, which leaves copying to the proxy. A test should check that on an unmanaged Showcase each setter round-trips through its getter, and that getEndDate() and getExpireDate() agree.